The active alarm fragment no longer lines up with the code it depends on. It reads the view model through a field name the parent list fragment probably no longer exposes, builds the alarm-count mapping objects with an extra integer argument, and asks the display helper for the level icon by an older method name. The fragment should build against the current parent class and helpers again. The count summary, timezone binding, level icon and severity-filter reload should keep working exactly as they do now.

Today the fragment computes the alarm count by wrapping the response in Optional.of. It maps through AlarmFromResultFunction and then AlarmCountInfoFunction, with AlarmCountInfoSupplier as the fallback, and constructs all three with a literal 0. In the list adapter it checks viewModel.getServerInfo() before binding BR.timeZone. After the severity filter changes, it reloads with viewModel.getActiveAlarmList(alarmParam). The static setLevelIcon calls AlarmDisplayHelper.getLevelIcon. These references probably fail because the parent ActiveAlarmListFragment holds the view model as mViewModel, the helper's method is getLevelIconRes, and the three mapping classes take no constructor argument. I still need to confirm each of these against the actual classes.

I am choosing to adapt this fragment to those names rather than add aliases or overloads elsewhere. The fragment is the one out of step, and a local field or a shim constructor would only hide the mismatch. The 0 argument appears to carry no meaning here, so dropping it should not change behaviour. I still need to check that the no-arg constructors do the same thing. Otherwise the fallback count could differ when either mapping returns null.

The logic itself stays the same. Optional.of still throws on a null response, the timezone variable is still bound only when server info is non-null, and the icon view is still made visible. A test should pin the count info produced for a normal response and for one where the mapping yields null. It should also check the timezone binding with and without server info, and that changing the filter triggers a fresh active-alarm request.